The grids show some wallpapers more than once. If I pull to refresh the random tab twice in quick succession, both answers land and the grid ends up with two copies of the set. When the pager rebuilds its pages, the random tab can also add its records on top of the ones it already had, or update a view that is no longer on screen. After any number of refreshes or page rebuilds, each tab should show each record exactly once. Otherwise the app looks broken and the list keeps growing.

Today randomFrag keeps its RecyclerView, its person_list, its root view, and the yukleniyor and activity_main layouts in static fields. Its task's post-execute step splits the answer and appends the records to tags, benzersizId, bilgi, indirme and person_list without clearing them first. So two onRefresh calls whose answers both arrive give 60 plus 60. A fragment that builds its view again shares the static lists and view references with the old one, so it can add onto stale data or draw into the old view.

I treat each answer as a whole set. Before filling, I clear those lists, and I make the view-related fields instance fields so every fragment view owns its own. I could cancel the earlier task or ignore refreshes while one is running instead. But clearing when the answer arrives handles overlapping pulls and a rebuilt view the same way, and it does not depend on timing. While I'm there, I shut down the HTTP client's connection manager in a finally block.

I want two tests. In the first, the random tab settles at 60, then onRefresh is called twice. Because the app's AsyncTasks run on the serial executor, I queue a latch countdown behind them and wait for it, idle the main looper, and expect 60, not 120. In the second, I check all four tabs for the counts 2, 48, 60 and 60: the first tab counts children of R.id.liste and the others count their recycler views. Then I reset the pager's adapter so the fragments rebuild their views, and I check the same counts again.